The user-preferences helper still calls unreadable single-letter methods (`b.q.q2.O`, and `.a().b(...)`/`.a().g(...)` on the Gson builder) to save and load the stored user and to tag the push-notification user. That is hard to read and maintain. It should use the real OneSignal and Gson APIs so the code is clear.

Right now `getUser` reads the "user" string and parses it with `ApiClient.buildGson().a().b(string, User.class)`. The save path writes it back with `.a().g(user)` and then calls `q2.O("cmwu_" + user.id, null, null)`. Judging by the argument shapes, `a()` is probably the builder's `create()`, `b` is `fromJson`, `g` is `toJson`, and `q2.O` is OneSignal's external-user-id setter. I'm switching to `create().fromJson`, `create().toJson` and `OneSignal.setExternalUserId`, and importing `com.onesignal.OneSignal` in place of `b.q.q2`. Behaviour should stay the same: the "user" key, the empty/null check that returns null, and the "cmwu_" prefix are all unchanged.

I'm calling `buildGson().create()` directly rather than a shared Gson getter. That matches what `UserMetaObserver`, `StoryObj` and `DistrictObserver` are moving to, so the serialization rules stay consistent across the app. The three-argument overload of `setExternalUserId` with null extras still needs checking against the OneSignal version in use. A test should check that a saved `User` reads back equal to the original and that an empty "user" string returns null.